Sorting edges in a routing block can throw "Comparison method violates its general contract", or silently produce an inconsistent order. The edge ordering is not consistent: edges missing a source or target count as equal to every other edge, and midpoints less than one unit apart count as equal even when a chain of such steps adds up to a real difference. The ordering should be a proper total order. Detached edges should come after attached ones, and the documentation should describe the real tie rule.

Right now `compareTo` in `EdgeSorter` returns 0 whenever either edge lacks a source or target port. That breaks transitivity. If A sorts before B and a detached edge D is "equal" to both, the sort sees A = D = B but A < B. The midpoint comparison has the same kind of flaw. `(int) (midpoint1 - midpoint2)` truncates the difference, so midpoints of 0, 0.6 and 1.2 give 0 ≈ 0.6 and 0.6 ≈ 1.2 but 0 < 1.2. Java's sort can detect either case and throw, or it can quietly misorder edges.

For detached edges, I give them a fixed position: attached before detached, detached equal among themselves. The comparator stays antisymmetric because the `attached1 ? -1 : 1` branch flips with the argument order. For midpoints, I truncate each value to its integer part before subtracting. Equality then means "same integer part". That is an equivalence relation, since each edge maps to a single key, and it keeps the existing coarse bucketing rather than switching to exact double comparison, which would change layouts more than needed. Truncation goes toward zero, so -0.5 and 0.5 share a bucket. That is odd but still consistent. The Javadoc line about differences under 1 is no longer true and needs rewording.

I still need to check the hidden tie condition that swaps to the other axis. It should test equality on the same integer parts; otherwise the comparison stays inconsistent. Tests should sort mixed attached and detached edges and assert that detached ones come last. They should also check midpoints 0, 0.6 and 1.2 for transitivity, and check that sign(compare(a,b)) equals -sign(compare(b,a)) across a randomized set.